The adhan screen's fallback case shows its snackbar through a piece borrowed from the book content screen's scaffold. The book content screen is being wired up as a whole, so that piece should not be relied on here. The snackbar should still show, and its action should still ask for the permission.

In `AdhanScreenContent`, the `else` branch casts `item` to `SnackbarData` and hands it to `BookContentScaffoldItem` with `onRequestPermission` as a named argument. Meanwhile the book content destination (`b_2`) now calls the full `app.book.audio.BookContentScreen` with every graph callback and its view model. Before, it called only the part that drew the contents. So the adhan screen probably should not keep leaning on a scaffold-level helper from that screen. The snackbar composable in the same package, `CustomSnackbar`, is the more fitting reuse. It takes the snackbar data and the permission callback directly, and I give it `currentComposer` and a changed flag of 0, the same way `b_2` calls `BookContentScreen`.

The unchecked cast of `item` to `SnackbarData` stays as it is, so a mismatched kind would still fail at that cast. The import of `BookContentScaffoldItem` goes, and I should check for other callers of it that still need a look. A test should reach the `else` kind with real `SnackbarData`, check that the snackbar renders, and check that its action calls `onRequestPermission`.